The Mangekyo Kotoamatsukami jutsu item doesn't work properly on a dedicated server. Its chat feedback is built on the server through a client-side translation helper. That covers the owner warning, the "Shisui Mangekyo required" notice, the not-enough-skill, not-enough-chakra and no-target notices, and the jutsu-name announcement on a successful cast. The target lookup also relies on a client-only eye-position call. Messages should reach each player translated into that player's own language, the owner name should still be filled in, and casting should behave the same on dedicated and integrated servers.

Every chat message this item sends is already inside a `!world.field_72995_K` guard or follows an early return when the world is remote. So they are all built on the logical server. Each one except the cast announcement is made by calling `I18n.func_135052_a` and wrapping the resulting plain string in a `TextComponentString`. That I18n is the client resource translator. On a dedicated server it probably isn't there at all, which means a crash the first time any of these paths runs. On an integrated server it translates with the host's language, not the receiving player's. The announcement on a successful cast has the same problem: it wraps `getJutsuName()` in a `TextComponentString`, and that name is probably resolved locally too.

The fix is to send the translation key and let each client resolve it. `TextComponentTranslation` does exactly that. It carries the key and its format arguments over the network, and the receiving client looks them up in its own lang file. For the owner warning I pass `getOwnerName(stack)` as the format argument, so `tooltip.owner` still gets the name filled in. The message keys themselves stay the same, so no lang file entries need renaming.

For the cast announcement I build the key from the item's unlocalized name plus ".name", using `func_77658_a()`. That is the usual key an item's display name lives under, so it should already exist in the lang files. This is worth confirming for this item. I keep the style call that applies `getChatColor()`; it works the same on a translation component. I don't route the name through `getJutsuName()`, because whatever that returns is a finished string and not a key. An alternative would be to change `getJutsuName()` in the base class, but that reaches into other files. Keeping the fix local to this item avoids that.

The targeting has a matching problem. `findTargetEntity` runs only on the server, but it starts the ray from `caster.func_174824_e(1.0F)`, the interpolated eye-position helper. I believe that helper is client-only, so it would fail on a dedicated server in the same way. I'll build the start vector directly from the caster's position fields, with `func_70047_e()` (the eye height) added to the Y coordinate. With a partial tick of 1.0 the interpolation amounted to the current position anyway, so the ray start should not move. The look vector from `func_70676_i(1.0F)` and the RANGE scaling stay as they are.

Some edge cases. The early-return paths (not owner, missing Shisui Mangekyo, too little genjutsu, too little chakra, no target) must keep returning FAIL or returning early exactly as now; only the message object changes. After this, nothing in the parts I'm editing uses `I18n`, so I should check whether the rest of the file still needs its import. Any leftover client-only import in server logic is the same risk again. It's probably also worth looking at other jutsu items that follow the same pattern, although this change is meant for this file only.

A test should run the item on a dedicated server and go through each failure path: another player's item, no Shisui Mangekyo, low genjutsu, low chakra, and no target in range. It should confirm that nothing crashes and that each message arrives translated on the client, with the owner name filled in for the ownership warning. A successful cast should show the localized item name in the chat colour. The target should be picked along the line of sight from eye height, matching the behaviour on an integrated server.